The object-pool helper class is close to unreadable. Its public factory methods are called d, e, f and g. The interfaces for pooled objects, factories and resetters are f_2, d_2 and g_2, and their methods are a and g. Even its own comments have to refer to "a" and "c()". Anyone using or reviewing the pooling code has to reverse-engineer what each letter means. Please give everything in the class descriptive names: simple, threadSafe and threadSafeList for the entry points, and Poolable, Factory and Resetter, with reset and getVerifier, for the interfaces. Pooling behaviour must stay exactly as it is.

Right now FactoryPools exposes four static entry points. The method d wraps a SimplePool of a given size and e wraps a SynchronizedPool, each with a factory for types implementing f_2. The no-argument f returns g(20), and g(size) builds a synchronized pool of ArrayLists whose resetter clears the list. Private helpers a and b assemble an e_2 wrapper, and c hands back the shared no-op resetter through an unchecked cast. The wrapper's acquire falls back to the factory when the inner pool is empty, logging at verbose level. It marks f_2 instances as not recycled. Its release marks them recycled, runs the resetter, then releases to the inner pool.

Nothing here is functionally broken. The problem is that names like a, b, c, d_2, e_2 and g_2 carry no meaning. The field a in the outer class and the field a inside e_2 are different things, and so are the method a and the method a on g_2. The comments have to explain the letters, which is a sign the names are wrong.

I'll rename throughout and keep every body identical. The public methods become simple, threadSafe and threadSafeList. The interfaces become Poolable with getVerifier, Factory with create kept as is, and Resetter with reset. The wrapper becomes FactoryPool, with fields pool, factory and resetter. The shared instance becomes EMPTY_RESETTER and its accessor emptyResetter. The two private builders can share the name build, since their arity differs. The two list methods can likewise share threadSafeList, as the no-argument form and the sized form. I considered renaming only the private members, or keeping the short public methods as deprecated aliases. Either way the confusing names would stay in callers' code, so a clean rename is better. This assumes the class's users can all be updated at once, which is probably the case, but I haven't confirmed it.

The comments that mention a, c(), b(false) and f_2 get rewritten to use the new names, so they still describe the same pairing. The comment saying that an empty pool is filled from the factory also stays accurate. So does the default of 20 retained lists, and so does the note that the resetter runs before the inner release even when the pool is full.

The wider work is outside this class. Every caller of d, e, f and g has to move to the new names. Every implementer of f_2 has to implement getVerifier instead of g. Every g_2 implementation has to override reset instead of a. The wrapper will call a verifier type and its setRecycled method, which replace b_2 and its b. Those names have to exist on that class, so the verifier's definition still needs a look. Overload resolution of build deserves a glance too. The two-argument version bounds T by Poolable and the three-argument version doesn't, but arity alone separates them, so there is no ambiguity.

Tests should pin down behaviour rather than names. Acquiring from an empty pool has to return a factory-made instance. A Poolable gets setRecycled(false) on acquire and setRecycled(true) on release. The resetter has to run on release even when the inner pool is full and returns false. A list from threadSafeList must come back empty after release and reacquire. simple and threadSafe should both round-trip an instance through the pool.